When a trick is collected, its cards are meant to leave the table. Today they only fade to partial transparency and stay on screen, which clutters the layout and confuses players about what is still in play. Collected cards should disappear entirely, and cards of a new deck should show normally.

At present, setHighlight on _cls_ImageViewCard sets the view's alpha to 0.6F when highlight is true and 1.0F when false. That is a dimming effect, but the flag is used to mark cards that a collected trick takes off the table and is cleared on a new deck's cards. A dimmed card still looks like it is on the table. So the view should toggle visibility: INVISIBLE when highlighted, VISIBLE otherwise. I'll add the View import for the constants. I'm choosing INVISIBLE over GONE so the card keeps its place in the RelativeLayout and siblings positioned through setPosition don't move. I'll also add a short comment explaining what the flag means, since the name no longer describes the behaviour.

I still need to check the callers. Anything that relied on a collected card still taking touches, or on a fade, should probably be looked at. A test should check that setHighlight(true) makes the card invisible, that setHighlight(false) makes it visible again, and that alpha is left unchanged.